The floating button's listener is an interface called n, with six callbacks named a() through f(). Nobody can tell from those names which one fires on a tap, on a drag or when the view settles at the screen edge. Every activity that uses the floating view has to guess, and one comment already has to explain that b() is the tap. The listener and its callbacks should have descriptive names, with documented call order, so that screens using the floating button can be read and changed without tracing the view's touch code.

Right now FloatingMagnetView keeps a field of type n and fires its callbacks at fixed points. a() fires on ACTION_DOWN. c() fires once, when the movement first goes past touchSlop. d() fires on every move while dragging. e() fires on ACTION_UP or ACTION_CANCEL after a drag, just before slideToEdge(). b() fires from performClick(). f() fires from the end action of the slide animation. The behaviour is fine. The problem is only that the names say nothing about it.

I'll replace n with a new interface, FloatingViewListener, whose methods are named for those moments: onDown, onClick, onDragStart, onDrag, onDragEnd, onSlideEnd. Its Javadoc will state the gesture order. I'm doing a plain rename and not splitting it into an adapter class with default no-op methods. Every caller implements all six callbacks anyway, and a straight rename keeps the semantics exactly the same.

In the view, only the types and call sites change. The dispatch points and the listener null checks stay as they are. MainActivity, WaWa and WaWaOrther each need their import and anonymous class updated. The comment in WaWaOrther still refers to b(), so that needs a look. Any other code that implements n probably needs the same treatment before the old interface can go.

A test should drive the view with MotionEvents. A short tap should produce onDown then onClick. A movement past touchSlop should give onDown, then onDragStart once, then onDrag for each move, then onDragEnd. onSlideEnd should come only after the slide animation finishes.